The web-app code keeps its own copy of HTTP download logic: the page loader opens connections itself, reads the body into memory and decodes it, and the image cache reuses that helper and writes files through a temp file. This duplicates networking and string-reading code that the app's shared utilities already provide. The page loader and image cache should fetch through the same shared networking path as the rest of the app. Page loading and image caching should keep working as they do now.

Today WebAppLoader has a package-private static get(url) that opens an HttpURLConnection with a TIMEOUT_MILLIS of 10000 for both connect and read. It copies the stream through an 8 KB buffer into a byte array and disconnects. loadPage decodes that array as UTF-8, then looks for "</html>" and pulls the session out of the data. ImagesCache calls the same get for each image path. It writes the bytes to a ".tmp" file and renames it into place, and swallows any exception. So this class carries its own HTTP stack next to the project's NetworkUtil and StringUtil.

My plan is to drop get and TIMEOUT_MILLIS entirely. loadPage will read the body with StringUtil.getString(NetworkUtil.getInputStreamForUrl(url)). ImagesCache will call mkdirs on the parent directory and then NetworkUtil.downloadFile(url, file). I could keep get and have it wrap NetworkUtil, but nothing else needs a byte array, and keeping it would preserve the duplication. I still need to check a few things about those helpers. Do they apply a comparable timeout? Does getString decode as UTF-8 and close the stream? Does downloadFile write atomically, or could a half-written file be taken as cached? And how do they report failures? ImagesCache used to catch everything per image, so if downloadFile throws unchecked exceptions, one bad image could stop the loop and notifyFinished would never run.

Tests should pin down four things. A page containing "</html>" still returns with the session updated. A page without it still throws "no page data". Non-ASCII page text survives decoding. A failed image download neither kills the thread nor leaves a partial file behind.